When the screen turns while UpdateFailed is showing, onPause unregisters the logout receiver. That ties its release to a rotation check rather than to the activity's lifetime, so it can be released at the wrong time, twice, or not at all. The receiver should be released exactly once for each instance that registers it, including an instance that is destroyed and recreated.

Today onPause compares the current rotation with orientationfirst, which onResume records. If they differ, it shows a toast and calls unregisterReceiver(LOGOUT_Reciver). That call is a guess that the activity is about to be recreated. A rotation does not always mean recreation, and recreation does not always come with a rotation seen in onPause. The exit paths unregister the receiver on their own, and unregisterReceiver throws IllegalArgumentException when the receiver is not registered, so a wrong guess leaves the receiver behind or releases it twice.

I'll keep the rotation toast in onPause but drop its unregister call. I'll add onDestroy, which unregisters only when !isFinishing(). Destruction without finishing is the recreation case, and the new instance registers the receiver again. A finishing destroy comes through an exit path that has already unregistered. The same fix goes into the sibling activities, and their comments that point at onPause need updating. A test should rotate the device and then leave normally, and check that no exception is thrown and no receiver leaks.